The home screen's horizontal picker often settles on the wrong item after a scroll instead of the one nearest the middle, and it can crash when the head view it measures is not available. Pull-to-refresh also keeps spinning when the server returns an empty body or the request fails. Reloading the completion-info list appends a second copy of the entries instead of replacing them. The picker should centre on the nearest item without crashing, the refresh indicator should always stop, and the completion list should show each entry once after every reload.

In the scroll-settle logic I collect three distances, distenceLeft, distenceCenter and distenceRight, into distenceList, and then sort it. Once sorted, an index no longer says which of left, centre or right it came from, so mapping the matching index back through size minus index minus one gives an essentially arbitrary position. The comparison is also between two boxed Integers with ==, which compares references and is only reliable for small cached values. Without sorting, I take Collections.min of the list, compare the unboxed int against each element, use the index directly as the position (0 left, 1 centre, 2 right, matching the switch) and break on the first hit, so a tie resolves to the leftmost item. A test should feed distances where the smallest is left, centre and right in turn, plus values above 127, and check that currentPositon follows.

Further down, mv comes from getViewByPosition and can still be null after the fallback lookup, but the guard checks loc2, which is always allocated, so mv.getLocationOnScreen can throw. The guard has to test mv. When mv is null, loc2 is simply not refreshed and its values are still read on the next line. That stops the crash, though whether those values make sense there probably still needs a look.

For the refresh request, the empty-body early return and onError both leave without calling sl_ozo.finishRefresh(), so the spinner never stops. Both paths need that call. For the completion list, cAdapter.addData only appends, so each reload piles on old entries. Clearing cAdapter's data and notifying before adding keeps the later empty-check on getData().size() accurate. A test should reload twice and assert the count matches one response.